Several handover list calls in HandoverApi have return types where everything is marked nullable: the response wrapper, the list inside it, and each list element. That covers the goods-hand batch list, the unsettled order and in/out lists, and the un-signed customer list. The stream can never emit null, yet every caller must write defensive `?.` chains or force-unwraps to reach the data, which clutters the paging code and hides real mistakes. These calls should declare non-null response and list types. Parsing, request parameters and error handling must stay as they are.

Right now four functions in HandoverApi declare their results with nullable types at every level. The one that posts to the getgoodshandlist endpoint returns an Observable of `ResponseModel<List<HandoverBatchListModel?>?>?`. getUnsettleOrderList and getUnsettleInoutList return a Maybe of `ResponseModel<List<HandoverCustomerSignatureClearAccountModel?>?>?`. getUnCustomerSignList returns a Maybe of `ResponseModel<HandoverCustomerSignPackageModel?>?`. Each one builds an anonymous RefParamsType with the same nullable arguments and passes it as a type token to the converter factory's responseBodyConverter. It then casts the result to that same nullable type inside the map step.

The outer nullability does nothing. An RxJava 3 source cannot carry a null item. If the mapper returned null, the stream would fail with an error, not deliver a null. The marks probably came from automatic Java-to-Kotlin typing, not from any design choice. Their cost lands on the callers, which have to unwrap the wrapper, the list and each element before using them, even where null is impossible or would already be a bug.

I plan to tighten the declared type in three places per function: the return type, the type argument of RefParamsType, and the cast after responseBodyConverter. Those three have to agree, or the cast becomes misleading. I keep the container types as they are: the batch list stays an Observable and the other three stay Maybe. I also leave the URLs, the params blocks, the observeOn(Schedulers.computation()) step, the capture of response.request, and the onErrorResumeNext into ParseDataUtils.handleError untouched. A lighter option would be to drop only the outer `?` and leave the list and elements nullable. But the comments say the wrapper is kept so the paging caller can read its extra fields, and callers then iterate the elements. Non-null elements give them the clean type they need.

The parsing itself should not change. Kotlin nullability markers do not appear in the reflected Java Type that the type token captures, so the converter sees the same generic structure as before. The real edge cases are runtime values the compiler cannot check. If the converter ever returns null, the non-null cast throws inside map. That lands in onErrorResumeNext and handleError, much as the null-mapper failure would have. A JSON array that contains a literal null entry could still put a null into a `List<HandoverBatchListModel>`, because generics are erased. A caller would then fail when it touches that element, not at parse time. I accept that because the endpoints are not expected to send null entries. Whether the `data` field of ResponseModel is itself nullable depends on how that class declares it, and I still need to look at that.

The callers of these four functions need to be revisited. Probably their safe calls and `!!` can be removed, and any explicit type annotations or lambda parameter types that repeat the nullable forms must be updated, or they will not compile. Other API objects likely follow the same all-nullable pattern, but they are outside this task.

A test should check a few things. Parsing a sample response for each endpoint should yield a non-null ResponseModel whose list and elements are usable directly. A malformed or empty body should still come out as the error produced by handleError, not as an empty success. The compile step itself is the main guard that the declared and cast types agree.